An ad unit's ad gets dropped as too old even while a fresh load for it is still in progress. The age check looks only at the last completed load. An ad should count as stale only when both its last load and its last request are older than the configured max age.

Right now findAd in BaseAdManager measures age from unit.getLoadTime() alone. If that is at least getConfig().getMaxAge() old, it removes the ad from the map and returns null. When a reload has just been requested, the unit's request time is recent but the load time is still the old one. So the entry whose load is under way gets thrown out. That probably lets callers start duplicate loads or lose track of the in-flight holder. AdUnit already has getTimestamp, but that returns the load time whenever one exists, so it hides a newer request. I'll add a getRequestTime getter to AdUnit and compare against the later of the two times. That choice also covers a unit that has been requested but has never loaded.

The doc comment should say the age runs from the last load or request. I'm updating MainBannerTest too. It waits for the banner manager to hold an ad and then fires onAdLoaded on a banner that measures no size. It expects the state for that key to be 2, which I take to mean a failed load, though the meaning of the value needs a look. Finally, after destroy it asserts that isReady is false for the container.